Binding classes set text through several scattered project-local helpers: TextBindingAdapter from the bindingadapters, textbinding and adapters packages, each with its own method name such as setText, setTextValue or bindText. I want every binding to use the single standard data-binding text adapter. That gives one consistent text-setting path and less custom code to maintain.

In this receipt-item binding, whenever the 0x24 dirty mask is hit, segmentFees gets fetAirNameChange and segmentFeesTotal gets fetFeeAmount through bindingadapters.TextBindingAdapter.setText. The other bindings do the same job through differently named copies of the helper. I plan to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I will change the import here and both call sites, and leave the dirty-flag conditions and the target views exactly as they are.

One helper per package would also work, but it keeps the duplication, and a standard adapter already exists. I still need to check each custom variant (setTextValue, bindText) for behaviour the standard one lacks. The main things to compare are how each treats null text and whether it skips the write when the text is unchanged. A test should bind a fee and check that each view shows the right string. It should then rebind only the fee under 0x4 and check that the text refreshes. Last, it should pass a null name or amount and check that nothing crashes.